When a third-party login fails or is cancelled, the login screen should stop showing its loading state. Today Douyin, WeChat and the generic login manager each post a different failure event, so the login page may keep spinning. All providers should signal failure the same way.

When the authorization response does not carry a success, DouYinEntryActivity currently posts an AuthFailedEvent on RxBus and shows the "授权失败" toast. WXEntryActivity posts a MarkerG when errCode is non-zero, and LoginManager posts a LoginFailedEvent on both cancel and failure. Meanwhile TestLoginActivity subscribes to LoginFailHolder to call dismissLoading(). RxBus dispatches by the event's type, so a post of one class never reaches a subscriber of another. That is probably why the loading stays up after a failed third-party login.

I want a single failure event type, ThirdLoginFailEvent in app.holder, which every sender posts and every login page subscribes to. The alternative, one subscriber method per old event class, would keep adding handlers and break again whenever a provider is added. In this file I only swap the import and the posted class, and the toast stays. The other entry activities, LoginManager and the login pages switch as well. I still need to check for any remaining subscribers of the old classes. A test should post a failure from each provider and check that dismissLoading runs.